The adapters and view wrappers still put explicit casts on every findViewById result. These casts are redundant now that the lookup returns the requested type, and they clutter the code and set off lint warnings. Remove them and clean up unclear local names, keeping behaviour the same.

In SectionMenuAdapter.getView, the header's layout params are set through a cast to View on findViewById(R.id.selViewHeader), and the title is fetched with a cast to TextView. Neither cast is needed once findViewById is generic, which is probably true given the SDK level this project targets. setLayoutParams is defined on View, so the first cast adds nothing. For the TextView, assigning the result to a TextView variable lets the compiler infer the type. The null check on textView and the logic that collapses the header to 0x0 for an empty caption stay as they are.

The same cleanup applies to the other adapters and wrappers. In DragAndDropListView, locals named like fields (mDragView, mItemPosition, mCurrentView) are easy to confuse with real members. Renaming them, and fixing the comment in Horaire2Wrapper that says the getters cast, is part of the same job. A wrong widget type still throws ClassCastException, so no tests need to change. A build plus a quick check that list headers render is enough.